Tapping a post in the downloads list to open the viewer is unreliable. When no saved records match the post's user, the loading state never clears and the screen stays stuck. When records do match, the viewer should receive the full list of that user's records and open on the tapped post, counting every media file of the posts before it. The list must be handed over through the shared store the viewer actually reads, so the right page shows.

The runnable in PostFragment builds a raw "where" clause on the user id, or on the user name when the id is empty. If both are empty it sends message 1 and returns. It then queries the InsBeanDao. The column references and the query call use names whose meaning is unclear (`.e`, `dao.v`), so I am switching to the DAO's documented `Properties.X.columnName` and `queryRaw`. That makes the clause read as intended. When the query returns nothing, the code sends no message, and its own comment admits that a loading dialog already on screen is never dismissed. The fix is an else branch that sends message 1, the same "just dismiss loading" signal used for the empty id and name case. I am not inventing a new message code.

The index of the target post is the sum of media files in earlier records until one's URL equals the target id. That sum now comes from the record's URL field split on "BreakChar" rather than from its paths. Other parts of the fragment family, such as the detail dialog in MultiFragment, also read `getUrls()` for the media list, so this keeps the counting consistent. An unmatched target id still yields the total count, and a record with an empty field adds one. The list is put under "extra_data_list" in the proxy's memory store instead of the cache accessor. I still need to check that the viewer side reads from the same store and key.

Tests should pin down several things. An unknown user must dismiss loading. A matching user must open the viewer at the summed index, for example 4 after posts with 3 files and with none. The viewer must find the list in memory.